The cleanup that drops old readings from the local database no longer builds. The table accessors it relies on have renamed their date-based delete calls, and the repository implementation now lives in the com.miravio.data package. Old steps, stress, heart rate, blood oxygen, sleep, body temperature and sport event rows need to keep being purged, and the steps deletion count needs to keep being logged, so that storage does not grow without bound.

Right now deleteOldTableData calls deleteLessOrEqualToDate(cutoffMillis) on each health table's accessor and keeps only the steps count for the log line. For sport events it builds a Calendar at the start of today, with hour, minute and second zeroed but milliseconds left as they are, and deletes up to that time instead of cutoffMillis. The accessors have moved to a deleteOlderThan-style API, and AppRepositoryImpl now comes from com.miravio.data.repository.implementation, the same import the sibling files in this package are picking up. That means this file needs the new import and the new call names. I am keeping the control flow as it is: same tables, same cutoff for each table, the special start-of-day bound for sport events, and the same LogFormatter.log call with stepsDeleted.

"Less or equal" and "older than" read differently at the boundary, so I still need to check the DAO queries to see whether a row stamped exactly at cutoffMillis is still deleted. The blood oxygen accessor's delete call also needs a close look. Whatever method it calls has to take a date cutoff and delete by time, like the other tables, and not treat the value as a row id. A test should insert rows just before, at and after cutoffMillis in every table. It should assert the same boundary behaviour for all of them, including blood oxygen. It should check that sport events are cut at today's start and not at cutoffMillis, and that the logged count equals the number of steps rows deleted.